In the comment-pictures adapter's click handler, the list of full picture URLs that is handed to the photo viewer sits in a variable called `temp`. The name says nothing about what the list holds. Rename it so a reader can tell what is passed to `DemandPhotoView.starAction`, with no change in behaviour.

When an item is clicked, the handler makes a new ArrayList and loops over every entry in `pictures`. It adds each entry with the fixed server prefix in front, then calls `DemandPhotoView.starAction(context, temp, position)`, so the viewer can page through all the comment's pictures starting at the clicked one. The only fault is the name `temp`. It hides that this is the full URL list the viewer gets, and someone reading the starAction call has to go back through the loop to work that out. I'll rename it `pictureUrls`, which matches the comment above the loop. The same kind of tidy-up is going on in the nearby adapters, where `temp`, `str2` and `length` get names that say what they hold.

This is a local rename in three places: the declaration, the add call and the starAction argument. The list contents, the prefix string, the loop bounds and the position argument all stay as they are, so nothing outside this method is affected. I don't expect a new test. It is enough that the code compiles and that tapping a picture still opens the viewer at the tapped index with the prefixed URLs.